In OrderStatusFragment, the field holding the order list view is named `listView11`. The name says nothing about what the view holds and makes the fragment harder to read and maintain. It should get a descriptive name that says it is the order list. The fragment's behaviour must stay exactly as it is: setup, scroll-to-top, and teardown in onDestroyView.

The fragment keeps its `MyListViewItemNoMove` in a public field called `listView11`. The view setup code assigns it from `R.id.listView`, gives it the swipe view through `setSwipe`, and attaches `orderAdapter` to it. `refreshChildAndScrollTop` calls `setSelection(0)` on it when it is non-null. `onDestroyView` clears its scroll listener and nulls it out. The numeric suffix is unclear and does not match its companion field `orderAdapter`. I want to rename it `orderListView` so the pair reads naturally. I prefer this to a bare `listView`, which would sit ambiguously next to the layout id, and the rename is purely mechanical.

Every use of the field inside this file needs updating: the declaration, the null check and listener reset in `onDestroyView`, the assignment to null, the lookup, the `setSwipe` and `setAdapter` calls, and the null check and `setSelection` in `refreshChildAndScrollTop`. The field is public, so other classes such as the adapter or a parent could reach it directly. Those references still need a search before I rename; the rename touches no other file, so I expect none to exist. The layout id `R.id.listView` stays as it is. No behaviour changes, so a test only needs to confirm that the fragment still builds, that the list populates, and that `refreshChildAndScrollTop` returns true when the view exists and false after `onDestroyView`.